The today's-recommendation controller no longer builds. The recommendation title and coupon item classes now live under app.home.items with new names. Several members it relies on have also been renamed: on the main activity, the recommend fragment and its binding, the login dialog, and the coupon item. Until it compiles again, the home screen's recommended-benefits section is broken. The section should behave exactly as before: tab switching, hiding the container when there are no titles, coupon download versus detail, and the login prompt. The fragment also needs a way to reload the selected tab's list when a title is picked.

Right now the controller imports VoMainTodayRecommendCoupon and VoMainTodayRecommendTitle from kr.co.lanvavel.hdgm.view.main.base. Those types are now app.home.items.CouponItem and app.home.items.TodayRecommendItem. The controller casts and matches on these names in many places: the `is VoMainTodayRecommendCoupon` branch, and reading titleSource.no and deepLinkUrl off the title item. I could rename every use. Importing the new classes under the old names with `as` aliases keeps the body untouched, though, and the type-driven logic stays easy to read and to compare. I'll take the alias route and leave a full rename for later.

The other breakages are member renames, and each needs to be mapped one to one without changing meaning. ActivityMain's hideContainer becomes hideFragment; it is still called with R.id.fl_recommend_benefit when controller.items has no entries. The fragment's shouldScroll flag is now isFirst, set to false on refresh. The binding's recyclerView is now bannerList; when a different tab is tapped, it still scrolls to 0 and goes INVISIBLE. NeedLoginDialogFragment.currentDialog is now instance, and checking it for null still keeps repeated taps from stacking dialogs. On the coupon item, checkBool becomes downloaded and item becomes coupon. I have to keep the exact boolean shape of the click conditions. `&&` binds tighter than `||`, so iv, iv2 and iv3 always open the detail, and iv_download_area opens it only when downloaded. In the download branch, iv_download always downloads and iv_download_area downloads only when not downloaded. Adding parentheses "for clarity" in the wrong place would change behaviour, so the expressions stay as they are apart from the property name.

RecommendListCoroutine is also changing: it now reads viewModel.resultGoods and controller.pendingLoad. On a pending load, it passes campaigns[n].recommendList and campaignKey straight into fetchCouponRecommend and fetchMissionRecommend. The useYn and goodsCodes parameters are nullable today. I'll make them non-null so the contract matches what the coroutine supplies. That means checking every other caller for nulls that would now fail to compile, and checking the bodies for `?.` handling that becomes redundant.

The fragment needs a single entry point to load the selected tab's list. The loading logic, which branches on selectedNo and pending versus fresh loads, already lives in RecommendListCoroutine, so I won't duplicate it in the view model. I'll add a small method on the inner view model that constructs the coroutine with the outer controller and itself, then runs it. The coroutine sets LiveData values directly, so this must be called on the main thread. Since the fragment calls it from a title click, that should hold, but I'll note it.

The surrounding files get matching adjustments. Adapters now use explicit ItemAdapter<Any> type arguments, LayoutBenefitList renames its lists to listSub and listMain, and ActivityMain gains a pointViewModel for MissionViewModel. MissionDetailFragment probably depends on that, so I'll confirm the mission detail path from this controller still resolves it.

A test should pin down several behaviours. When the title list is empty, the container is hidden and nothing is published. Tapping the already-selected tab does nothing, while tapping another tab scrolls bannerList to the top and hides it. iv_download_area opens the detail when downloaded and downloads when not. A logged-out tap shows at most one login dialog. The coupon download callback reports against the tab captured when the request was sent, even if the user switches tabs first. Triggering the new load entry point should clear couponItems and, outside a pending load, publish the empty list immediately.